Several screens call the vault list composables and menu helpers in `VaultComponents` under names and parameter types the class does not accept. Examples are the login row, the empty-vault placeholder, the passkey row, the entry action menu, the section header, the clock state and the passkey banner. The callers use plain Kotlin function types, and in one case the standard Compose `Composer`, so their calls do not resolve. The login row's recomposition restart should also go through the same restart scope the rest of the code uses. Those callers should work against the existing composables, with the same behaviour.

`VaultComponents` already has the implementations: `LoginRow`, `EmptyVault`, `EntryRow`, `entryActions`, `duplicateAction`, `SectionHeader`, `rememberEpochSeconds` and `PasskeyBanner`. Their callbacks are typed with the project's own callback interfaces, `u6.a_2` for no-argument handlers and `u6.c_2` for one-argument ones. Those names are unclear, but they are what the implementations take. The callers reach for other names: `LoginItem` and `entryRow` from the login row's restart and `PageItemContent`, `EmptyState` and `emptyState`, `buildMenuItems`, `duplicateMenuItem`, `sectionHeader`, `rememberClockState` and `PasskeyBadge`. They also pass `kotlin.jvm.functions.Function0` and `Function1` values, so even a matching name would not match the signature.

I could rename the implementations or rewrite every call site. Renaming would break callers that already use the current names. Rewriting call sites spreads the same type conversion across many files. Thin public forwarders in `VaultComponents` keep one implementation of each composable and put the conversion in one place. Each composable forwarder passes its `n` changed-flags through unchanged, and its composer too except in the `EmptyState` overload that wraps it, so recomposition skipping works the same as a direct call. `PasskeyBadge` also passes its extra `bs` int through.

The conversion belongs in two small private helpers, one for no-argument handlers and one for one-argument handlers. Each helper has to handle three cases. A null handler stays null, because the implementations may treat a missing callback as "hide this action". A value that already implements the target interface is cast, not wrapped, so identity and equality hold. Compose compares lambdas when it decides whether to skip, and a fresh wrapper every time would force recomposition. Anything else becomes `f::invoke`. That only compiles if `u6.a_2` and `u6.c_2` are single-method interfaces whose shapes match `invoke`, and I still need to check that.

`EntryRow` is the one forwarder that overloads an existing name. It differs from the original only in handler types. A call with a bare `null` for a handler could become ambiguous, so I need to check that no caller does that. `EmptyState` needs a second overload for a caller holding the standard `androidx.compose.runtime.Composer`. That overload wraps the composer with `u0.o_2.of(...)` before delegating, and I need to confirm that factory exists and returns a composer tied to the same slot table.

Separately, `LoginRow` ends by registering a restart lambda on `composer.t()`. Today it constructs `f2_2` with the nine row arguments. The rest of the code probably knows that restart as `PasswordActionsContent`, which calls back into the row by the `LoginItem` name. So the restart should construct `PasswordActionsContent` with the same arguments in the same order, still only when the end-call scope is non-null. I need to check that its constructor takes exactly those parameters with those types. The handlers there are already `u6.a_2`, and `LoginItem` accepts `Function0`, so the no-argument helper's cast-through path is what keeps the restart from wrapping them again.

Tests should check that each forwarder reaches its target with unchanged arguments, and that null handlers arrive as null. A handler that already implements the interface should arrive as the same instance. A plain Kotlin lambda should fire when the row's open, copy or more action runs. `buildMenuItems` should return the same items as `entryActions` for both favourite states. A `LoginRow` recomposition should go through the `PasswordActionsContent` restart and redraw with the original login, health and `showCodes` values.